Many view lookups across the app, including the ViewHolder in MyecpAcceptAdapter, still put explicit casts on findViewById results. The casts are redundant and the IDE flags them. I want these lookups cleaned up consistently so the code is less noisy and new code follows one style.

Right now the MyecpAcceptAdapter ViewHolder constructor casts each findViewById result to the field's type: ImageView for sos_ecp_ECPHeadImage, TextView for sos_ecp_ECPName and sos_ecp_ECPCode. Because findViewById is generic on the view type, the compiler infers the target from the field, so the casts add nothing. Behaviour stays the same either way. A wrong type still fails with a ClassCastException at runtime, and a missing id still yields null. The casts are only clutter plus a lint warning. This likely depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it.

I'm dropping the casts, not switching to view binding or a binding library. That keeps the cleanup mechanical and low-risk. The same edit belongs in MyecpAdapter, MyGuardAdapter, MyUsageScenarioAdapter and the activities' InitView methods, and a few other spots probably still need a look. No new tests are needed. A successful build plus a quick look at each list and screen is enough.